The distance helper checks coarse-location permission through `android.support.v4.content.a_2.b`, an opaque name that no reader can follow, and other support-library calls across the app look the same. The call should use the support library's documented permission-check API so the code reads clearly and stays maintainable.

In `DistanceUtils`, the distance formatter first checks whether location providers are turned off, then checks whether ACCESS_COARSE_LOCATION is granted. If the permission is denied, the providers are off, or the distance is at or below INVALID_VALUE, it returns either UNKNOWN_DISTANCE_STRING or the distance_km_mask_stub string. The permission check goes through `a_2.b`, whose meaning is unclear. It takes a context and a permission and its result is compared with PERMISSION_GRANTED, which matches the shape of `ContextCompat.checkSelfPermission`. So I switch to that name and keep the logic as it is.

This is one piece of a wider rename to documented support-library APIs. `LocationService` has the same check, there for ACCESS_FINE_LOCATION. The notification builder, the ArrayMap in `BarcodeFormats`, and `ComplaintActivity` also need renaming. Beyond that, the project should probably be searched for any remaining `a_2` references. A test should confirm that a denied coarse permission still gives the stub string, or UNKNOWN_DISTANCE_STRING when stubIfNoLocation is set.